Many composables start their modifier chains from `ComposeModifierHolder.INSTANCE` (and in one place `ComposeModifierHolder.EMPTY`) rather than from Compose's own empty modifier. The notifications item's fill-width modifier should start from the standard empty modifier like everywhere else, so there is one obvious base and no confusion.

In the notifications item content, `fillModifier` is built by passing `ComposeModifierHolder.INSTANCE` into `androidx.compose.foundation.layout.c.e(..., 1.0f)`, probably a fill-max-width helper. The same holder object is used as the empty starting modifier in many other composables, and in badge and draw helpers as a default. Two names for the empty modifier make the code harder to read, and they invite drift. For example, one spot uses `.EMPTY` instead of `.INSTANCE`, and it is unclear whether the two differ.

I'll point this call at `Modifier.Companion`, the empty base Compose provides. The click-handler remembering logic stays as it is. The same swap has to happen in every file that touches the holder, including local variables typed as `ComposeModifierHolder`, which must become `Modifier.Companion`. Once nothing references the holder, I'll check whether it can go. A test should confirm the notification item still fills the width with the same click behaviour.